After a successful evaluation submit, OrderEvaluationActivity works out the delivery-method tag ("2" when the rider has an id, else "1") twice, with the same long condition on both lines. It should be worked out once, so the refresh event and the order screen always get the same value.

Today the success branch repeats the check merchantRiderBody.riderId != null && !merchantRiderBody.riderId.isEmpty(). One copy feeds the EventOrderRefreshArray posted with EVALUATION_STATUS. The other feeds OrderActivity.startActivity. The two results can't differ today, but having the rule in two places invites drift. It also makes the comment about mirroring OrderFragment's delivery methods harder to line up with the code. I'll compute the tag once into a local string and pass it to both calls. That keeps the fix inside this branch. Adding a helper on merchantRiderBody would need its class to change, which is more than this needs.

Nothing else changes in behaviour. A null or empty riderId still gives "1" and any other value gives "2". The comment's assumption that merchantRiderBody is non-null here, because submit is refused until it loads, still holds. A test should check that a rider with an id posts and opens with "2", and that a null or empty riderId gives "1" for both calls.